The garbage clean manager returns a scan result but forgets it straight away. So the clean page's view model cannot read the found junk by category afterwards, and nothing can ask how many bytes the last scan found. The manager should keep the latest scan result, grouped by category, plus its total size. Release should drop that result but still keep the cleaned size for the cool-down display.

Right now GarbageCleanManager's scan builds a map keyed by XFCleanItemType, with entries such as UNLOAD_RESIDUE, INSTALL_PACKAGE and OTHER_GARBAGE, and hands it back to the caller. Nothing on the singleton remembers it. release() only sets scanStopped, and cleanedSize is the only state that lasts. CleanViewModel2 is moving off its old per-category getters such as junkGarbage(), adGarbage() and emptyGarbage(). It wants to index the stored result by XFCleanItemType instead. So I'll keep the map as a @Volatile lastScan with a private setter, the same pattern as cleanedSize, and set it just before the scan returns. The walk is probably read from another thread, so the field needs the volatile. A single map field follows the enum the scan already uses. Keeping one list field per category would duplicate that grouping.

release() should reset lastScan to an empty map, not null, so callers can index it without null handling. A missing key still yields null, and buildItems probably needs a look to check it copes with that. I'll also add totalSize(), which sums the size of every GarbageInfoLevelOne across all categories. A test should check three things: totalSize() is 0 before any scan and again after release(), it equals the sum of the sizes found after a scan, and cleanedSize survives release().